The splash cache service builds its session key from the appId and posId left over from the previous request, so the first call gets null values and later calls can be tagged with the wrong placement. The session key should reflect the current request's app and placement.

Right now the method builds selectorState.sessionKey through SessionKeyUtils.buildSessionKey using selectorState.appId and selectorState.posId, plus the device id. Only after that does it assign request.getAppId() and request.getPlacementId() into selectorState. So the key always lags one request behind. On the first call both values are null, and whenever the placement changes between calls, the session is keyed to the old placement. The comment sitting there describes exactly this ordering.

The smallest fix is to read the app id and placement id straight from request when building the key. I could instead move the two assignments above the key construction, but passing request values directly keeps the key independent of statement order. Once this is fixed, the comment describing the stale behaviour is wrong and needs to go. A test should call the method twice with different placement ids. It should assert that each resulting sessionKey matches that call's own appId and placementId, including on the very first call.